The stars store screen has three problems. When the network request fails, the loading spinner keeps spinning and the user gets no message. Opening an item's profile can show the product type of a different item than the one tapped. The list adapter is held in a static field, so it outlives the activity. All three should be fixed: failures end the spinner and show an error, and each item shows its own data.

The Volley error callback in the request around line 1011 has an empty onErrorResponse. When the request fails, `pb` stays visible and the screen looks hung. I'll hide `pb` there and call the existing `displayToast` with the `R.string.noi` text, which I'm assuming is the app's no-internet message. That way failure gives the same kind of feedback other paths probably already give. A test should make the request fail and check that the progress bar goes away and the toast appears.

When the profile data is built, every field is copied from `dataArrayProfil.get(pos)` except `setUrunNedir`, which reads `posForBegeni`. That index is meant for the like flow and may point at a different row, or be stale. I'll use `pos` like the neighbouring lines, and a test should check that each item's product type matches its own row. The `adapter` field is `static`, which ties an activity-scoped adapter, and through its context the activity itself, to the class beyond the activity's lifetime. Making it an instance field fixes that. I still need to check that nothing reaches it statically, such as a static method or another class using `TelrizaStoreStars.adapter`, because those references would stop compiling.